Several parameter names in the Retrofit API interface do not match the values they carry. The token is called userId, the nickname is called tele, ids is called goodsId, and state is called type. This misleads anyone who reads or calls these methods. The names should match the query keys and meanings so the API is easier to follow, with no change in behaviour.

In ApiService, several method parameter names drift from the query parameter they are bound to. updateUserNickName takes a String named userId that goes to "token" and one named tele that goes to "nickname". deleteBespeak names its "ids" argument goodsId. addBrowse names its "token" argument userId and its "state" argument type. Retrofit builds the request from the @Query annotation values, not the Java parameter names, so these are only readability problems. Renaming the parameters to token, nickname, ids and state changes nothing on the wire. Callers pass arguments by position, so they do not break.

Across the project the same cleanup is happening in ApiManger, the presenters, and the FirstModule provider method and its Dagger factory, where the spelling fix does need matching updates to generated code. Here I am only touching parameter names. I leave annotations, paths, types and argument order alone. No test is really needed. A compile check, plus the existing request behaviour for these three endpoints still sending the same query keys, is what matters.